The drag callbacks in the color-grading wheel and the color-range mask overlay are typed against a project-local DragEventScope wrapper, not Compose's real pointer-change type. This no longer matches what the gesture machinery hands over. The other drag callbacks and gesture continuations are being moved onto the real Compose pointer types. These two callbacks should follow, so the first argument is typed consistently and no ClassCastException can arise there.

ColorWheelBinder is one BinaryLambda that serves two bodies, chosen by lambdaId. Case 0 forwards to ColorGradingWheel's onDrag with the captured PointerInputScope. Every other id goes to ColorRangeMaskOverlay's onDrag with the captured BinaryLambda and ValueSetter. In both branches the change argument is cast to DragEventScope and dragAmount to Offset. Several related classes are moving their drag-scope fields and casts to androidx.compose.ui.input.pointer.PointerInputChange: EstimatorContinuation, EqualizeContinuation, FloatFieldSetter, PointerInputCoroutine, EngineContinuation and the motion editor's PointerLambda. Once they move, leaving DragEventScope here would be inconsistent, and the cast would probably fail at runtime once the callers pass real pointer changes.

I'll change the import and both casts to PointerInputChange and keep Offset and the dispatch as they are. The two onDrag targets have to accept PointerInputChange too, and I still need to check that. Any other remaining DragEventScope users also need a look before that type can go. A test should run both lambdaId paths with a real PointerInputChange and an Offset and confirm each reaches its onDrag without a cast failure.